One class does two unrelated jobs. It caches app icons for the list adapters, and it is also the callback for the DNS lookup that the download listeners start before retrying a download. Its current name, IconCache, hides the retry role, and the adapter field holding it is vaguely called `handler`. Both names should say what they do.

The download listener checks `GDNS.getCachedAddress(host)`. If no address is cached, it calls `GDNS.queryGoogleDns` with `new IconCache(this, task, 16)`, and otherwise it calls `task.restart()`. `AppListDownloadListener` does the same with 17. Meanwhile `AppListAdapter` builds the same class with no arguments, stores it in `handler`, and `BaseAppAdapter` uses it through `get`/`put` to cache drawables by package name. Readers of the listener code see "IconCache" passed to a DNS query and cannot tell why.

Splitting the class into two would be cleaner. But it would change the callback type that `GDNS` expects and how the class handles the 16/17 codes, and I would still need to check that code. So I am limiting this to a rename of the class to a name that covers both roles. I am also renaming `handler` to `iconCache`.

Everything that needs updating:
- the class file itself
- the imports and constructor calls in both download listeners
- the adapter field
- the two references in `BaseAppAdapter`

Behaviour must not move. The codes 16 and 17 stay as they are. A test should pin down:
- icons put into the cache come back from `get` by package name;
- an empty cached address still triggers the DNS query with the right code;
- a cached address still restarts the task directly.

A full build should confirm that no stale references remain.